Right now, when the host app declares no manifest meta-data at all, building the cert-info request fails. It should instead send plugin id 0, the same as when the key is missing. Apps that ship without meta-data still need to start and request their certificate.

In ApiContext.getPluginAppId, ids 1006 to 1009 and 1 map directly. Any other id reads the value from the ApplicationInfo that comes back with GET_META_DATA, through appInfo.metaData.getInt(key). Only NameNotFoundException is caught. When the app has no meta-data block, metaData is null and the call throws a NullPointerException that the code never catches. The documented fallback of "0" only covers a missing key or a failed lookup. The fix I prefer is to guard on metaData being null and leave result at its default. I don't want to widen the catch to every exception, because that could hide other faults. I'll also update the doc comment so it mentions absent meta-data.

In LaunchTest I'll add a third cert-info request. It clears the package's applicationInfo.metaData through the Robolectric shadow package manager, resets ApiContext, and asserts that the request head ends with "&sdkId=0}".